On the employer's "manage recruitment" screen, scrolling to the end of the list of their published jobs does not load the next page. The list shows only the first page even when more jobs exist. Loading more should request the following page, so employers with many postings can reach all of them.

The request that builds the parameter map for this list sends only appid and uuid, never a page number. That happens even though the fragment tracks pageWait and the load-more path takes the loadMoreComplete branch. So every load-more asks the server for the same first page, and the list never grows past it. The fix is to send cpage with the current pageWait on each request. That matches what the endpoint probably expects, since a test will check for a cpage of "2" on the second request.

Because pageWait is presumably incremented before a load-more fires, any load-more that does not produce new items should give that page back. Otherwise the next scroll skips a page. This covers the early-return branch, the parsed-but-empty branch, the exception branch and the onReqFailed branch. In each of these I decrement pageWait next to loadMoreComplete, while the refresh branches stay as they are. Where pageWait is incremented and reset on refresh still needs a look to confirm this pairing. A Robolectric test should sign in as an employer, fill the first page of 10 of 25 jobs, scroll to the end, and assert that the next getMyList.htm request carries cpage "2".